Under Robolectric, FileProvider keeps its parsed paths from whichever test ran first. A later test gets a new data folder but still sees the old paths, so content URIs fail or point at the wrong place. Every test should start as a fresh process does.

The test application's setup already does the work a new process would do. It sets the runtime's user agent, clears the app's "in front" flag, and resets the DiningSession singleton by setting its static "instance" field to null through reflection. All of this sits inside a try that turns a ReflectiveOperationException into an IllegalStateException. FileProvider also holds static state: a cache of path strategies keyed by authority, probably kept in a field named sCache. That cache is built once per process from the data directory. Robolectric gives each test its own data folder but keeps the class loaded, so the cache goes stale.

I will reach the field the same way the session reset does and clear the map. I don't set it to null, because FileProvider probably expects the map to exist. If the field is renamed in a later androidx version, the existing catch turns that into a loud failure. I will also extend the class comment to cover this reset. To pin it down, a test should run two tests in a row that share a file through FileProvider and check that the second one resolves its URI under its own data folder.